The code carries many casts that do nothing. In the session properties handling, values that are already typed as Integer get cast to Integer again before unboxing, and int results from the options dialog get cast to int. The same redundant casts appear in the application, toolbar, configuration-reader and GUI-logic classes. They add noise, hide what the real conversions are, and produce compiler and IDE warnings. The goal is to remove them with no change in behaviour.

In the properties menu item, the values n, p and m are each read from the session with an (Integer) cast, null-checked, and then cast to Integer a second time before intValue() is called. That second cast does nothing. In the save path, od.getBecomeMasterAuthorization(), getJoinAuthorization() and getRemoteOpenAuthorization() get an (int) cast on assignment to int locals. The getters are probably already declared to return int, because they feed setters and defaults of that type, so that cast is a no-op too. I keep the first cast, the one that reads from the session store, because it is the real narrowing from the generic get. I only drop the repeated casts. The null checks and the fallback to the OptionsDialog global defaults stay as they are.

The same cleanup runs through other classes. There are extra parentheses around (String) casts inside Integer.parseInt. There are (Integer) casts on elements being stored into a raw Vector or used as a Hashtable key, where the target already takes Object. There are (User) casts in reference comparisons, which do not change identity semantics. In Toolbar, a Hashtable-typed local that is cast back to Application becomes a single Application local. No behaviour should change, so I do not need a new test. The check is that everything still compiles and that the session properties dialog still shows and saves the three authorization settings the same way as before.